In the OMNeT panel, the Generate button stays enabled even when no network with the shown name is loaded. For example, right after a config is read, a file can be requested for a network that isn't there. The button should be usable only when the loaded network's name matches the one shown, the same rule the traffic demand panel follows.

Today `Panel_Omnet.setNetworkName` only sets the text of `txtNetwork` and colours it red when `name + ".net.xml"` is not a file. Nothing ties `pbGenerate` to whether a network is actually loaded. So after a config is read, the panel shows the project name and Generate is clickable, even though nothing may be loaded. The traffic demand panel already writes its file only for the loaded network of that name, and I want the OMNeT panel to follow the same rule. Since `setNetworkName` is where the name arrives, I'll set `pbGenerate` enabled there, and only when `sumo.network.loaded()` is true and `sumo.getProjectName()` equals the name. Checking only that the file exists would not be enough, because a stale file from an earlier run would still enable the button.

One edge case is the later load of a network. It probably needs to call `setNetworkName` again, or the button stays disabled, so I still need to check that caller. In `ConfigTest`, after the config load sets "cfgnet" and no network has been loaded, the test should assert that `pbGenerate` is disabled.